The template editor does not build. Its layout binds to panel, title, album, edit-mode and VIP-mark state under names that TemplateEditViewModel does not expose, and the same state already exists in the shared base view model under other names. A few calls in the view model also fail to resolve: the slot view's scale type and transform setters, the border's chosen flag, and the renderer's filter call. The screen should compile and bind again, each layout name reaching the existing state. The other editors that share the base class must keep working unchanged.

Today TemplateEditViewModel only adds borderViews and templateEntity on top of MoreImageViewModel. Everything else comes from CommonViewModel and its descendants. That includes the panel flags (filterAdjustVisible, effectVisible, widgetStickerVisible, stickerAdjustVisible, stickerTextVisible, watermarkVisible, doodleVisible) and the VIP flags filterVipRequired and effectVipRequired. Further up the chain are titleText, imageInfoList, isEditable, bottomEditVisible, filtersChanged and effectsChanged. The template edit layout refers to this state by other names, such as a show-prefixed name per panel, a title, an image list, an edit-mode flag and has-premium flags. The generated binding therefore cannot resolve them. The layout also wants a few pieces of state nothing provides yet: content and group visibility, a crop-selected flag, a menu-enabled flag and a processing flag.

I don't want to rename the base fields. FreePuzzleViewModel shares the base and its layout binds to its own names, for example stickerViewVisible, bottomLayoutVisible and filterChanged. Any rename would break that editor. Instead I give the template view model fields that point at the very same MutableLiveData instances. A write through either name is then seen by observers of both, so the activity, the base and the layout stay in sync. I mark them @JvmField because the generated binding is Java and reaches the state as plain fields. The VIP marks map hasPremiumFilter and hasPremiumEffect onto the filter and effect VIP flags. The sticker and text marks go onto filtersChanged and effectsChanged. FreePuzzleViewModel wires its text mark to effectVipRequired instead, so I still need to check which flag each mark really means.

The new flags need sensible starting values. Content shows from the start. Group and crop-selected start false, the menu starts enabled, and processing starts false. While a tool or the album is open over the images, the menu is meant to be disabled, and the processing flag tracks it. Those defaults match the first frame, where no panel is open and nothing is busy.

The other failures are API mismatches at the call sites. On the slot image views, assigning scaleType, imageRotation, imageScaleX/Y and imageTranslationX/Y as Kotlin properties does not resolve. That is probably because the slot view's accessors don't form a property pair Kotlin accepts, so I call setScaleType and the explicit transform setters. BorderView is the reverse: setIsChoose doesn't exist, and the chosen flag is an isChoose property. The renderer's method for applying a filter id is applyLink, not applyFilter. These edits touch only how the calls are spelled. The restore order stays the same: filter and adjustments first, then the view's scale type, flip, transform and bitmap.

Some edge cases stay as they are. The filter values in a record are only reapplied when filterId is non-null, so a record without a filter leaves the renderer alone. When an image is placed in a slot, selection moves to the first empty slot if there is one, and every border gets its chosen flag from index == selectedIndex. The selected images list is set again with the same object so observers see the in-place edits, and I leave that untouched. The activity still has to set the binding's view model and actually drive the new flags, so that side needs a look too.

A test should confirm that each alias is the same instance as its base field, not a copy. Toggling filterAdjustVisible should change showFilterAdjust, and titleText should feed title. It should also pin the initial values of the new flags. Restoring a record should put the recorded rotation, scale, translation and flip on the slot view. A record whose filterId is null should not reach applyLink.